The job report screen gets its results through a callback interface meant for recommend-page loading. A successful report arrives as "page empty" and a failure as "page error". This makes the report flow hard to read, and a successful submit looks like a missing-data case. The report submission should have its own callback whose names say plainly that the report succeeded or failed.

Right now ReportPresenter holds a RecommendPageCallback. On a successful submit it calls onPageEmpty with no response data, and on error it calls onPageError(code, errorMsg). JobReportActivity implements that interface. It treats onPageEmpty as "report succeeded": it hides loading, shows the success toast and finishes. It treats onPageError as failure: it hides loading, makes submitButton clickable again and toasts the message. The behaviour is fine, but the names don't fit. The interface's own doc says it has no success hook, so success gets pushed through an "empty" method. I want a dedicated contract with onReported and onReportError(code, errorMsg) that does the same work.

I'll rename the interface to JobReportCallback in the same package rather than adding a second interface next to the old one. A duplicate would leave two near-identical contracts and keep the misleading one alive. Renaming means I must update the presenter's field type, its constructor, the two calls in onSuccess and onError, and the presenter comment that mentions onPageEmpty. In the activity I update the import, the implements clause, both overrides and its class comment. I still need to search the project for any other RecommendPageCallback users before removing it, because any I miss will stop compiling. A test should check that a successful response calls onReported once and an error calls onReportError with the code and message unchanged.